Several custom views read their XML attributes by raw position in the styleable array instead of by the attribute's own name. BannerImageView reads its banner type as "index 0". If anyone reorders or adds attributes in the styleable declaration, these views silently pick up the wrong value. Attribute reads should follow the named attribute. While touching the code, a few unclear or misleading local names should become descriptive.

In BannerImageView the constructor obtains the styled attributes for R.styleable.BannerImageView and then calls a.getInt(0, 0), relying on a comment saying the first attribute is the banner type. That works only while tipoBanner happens to be the first entry in the styleable. Any reordering or new attribute in the declaration changes which value lands at index 0, and nothing would fail loudly. The type would just not match any case and no banner would load, since the default 0 matches nothing. The generated constant R.styleable.BannerImageView_tipoBanner resolves to the right index whatever the order, so I read by that and drop the now-pointless comment. The same pattern exists in StepView (paso) and ExpandableTextView (maxLinesCollapsed and hideExpandView), so those are fixed together.

The remaining edits are renames with no change in behaviour. margenBajo becomes padding because the value is applied on all four sides. The load parameter bi becomes banner. In ExpandableTextView, NO_EDITA becomes LINEAS_EXPANDIDO, since it is the line limit that marks the expanded state. A useful check is inflating each view from XML and confirming that the configured type, step and line values take effect.